The circle add/edit flow decides whether it is creating or editing a circle by checking `addOrEdit` against the bare numbers 1 and 2. These numbers are repeated across many fragments and the local data model, so their meaning lives only in comments. The mode checks should read as named add and edit states, and every screen in the flow should use the same definition.

Right now the success screen sets `isUpdated` by comparing `addOrEdit` with 2. It picks the local-File image path when `addOrEdit` is 1 or when `isImageModifiedOnEdit` is set. The same 1/2 checks appear in the time-setting, include-in-circle, edit-include and about-new-circle fragments. The circles list assigns 2 when it opens an existing circle, and the local data model defaults to 1. Because nothing ties these literals together, a typo or a renumbering in one place could silently send a screen down the wrong image-loading or labelling branch.

I'll use add and edit constants grouped under `CircleManagementID` in the constants package and swap each literal for them. I'm not changing the type to an enum, because `addOrEdit` stays an `Int` on a `Serializable` model and that keeps the stored values and behaviour as they are. Add must still equal 1 and edit must still equal 2, and a test should pin exactly that. I also need to check that no other screen or layout binding still compares against the raw numbers.